The plugin registry in PluginManager stores ids and class names in a raw Map. That forces String casts on every lookup and produces unchecked warnings. The class-loading path also repeats a containsKey check it has just made. The goal is to clean this up so the code is typed and reads plainly, with no change in behaviour.

Today `plugins` is a raw `Map` built from a raw `HashMap`. `getPlugin` casts the looked-up value to `String`. The class-loading method returns null when the type is missing. It then checks `containsKey(type)` again and assigns either the cast value or null, but the null branch can never run because of the return just above it. The casts exist only because the map has no types. Every value is a class name and every key is an id or type string, so declaring the map as `Map<String, String>` fits. The casts go away, and the lookup becomes a single assignment.

Behaviour should not change. A missing id still gives null from `getPlugin`, and a missing type still returns null before `Class.forName` is reached. The write path that stores mappings probably needs a look to confirm it only puts String keys and values. The analytics code is getting the same generics cleanup. A test should check that `getPlugin` returns null for an unknown id and the stored class name for a registered one.